The step indicator's "Paso X de Y" label in the shared helpers sets its bold weight through an opaque font symbol, `n.j`, which nobody can read at a glance. It should use Compose's named `FontWeight.Bold`, as other screens now do, so the intended styling is clear and easy to maintain.

Today the label's weight comes from `androidx.compose.ui.text.font.n`, imported as `n` and referenced as `n.j`. Other files in this same cleanup replace that identical `n.j` reference with `FontWeight.Bold`: the plan badge label and the support contact number. So I treat `n.j` here as bold too, and it makes sense to use the same readable name rather than leave this one file on the old symbol. The fix is to import `FontWeight` and set `fontWeight = FontWeight.Bold`.

The color (`MaterialTheme.colorScheme.primary`) and style (`labelMedium`) stay as they are. Rendering should not change, because the weight is the same. I still need to check the rest of this file for other uses of `n` before dropping that import, and to search the project for leftover `font.n` references. A screenshot or semantics test of the step header should show the bold weight with the text unchanged.